The test navigator records pushes, results and pops, but it silently drops calls to replace. A test therefore cannot check that a screen swaps itself for another screen. It should capture replaced entries as well, so that such navigation can be checked.

Right now RecordingNavigator keeps the entries passed to push in `pushed`, keys and values from setResult in `setResults`, and a count of pop calls in `pops`. Its replace override is a no-op returning Unit. Any screen that navigates by replacing the current entry leaves no trace, and a test can't tell that apart from doing nothing. I'll add a public `replaced` list next to `pushed` and append the FragmentEntry in replace, the same way push does.

I'm keeping it as its own list rather than folding replaces into `pushed`. Replacing and pushing affect the back stack differently, and tests should be able to assert which one happened. replaceAll and clearStack stay no-ops for now. The class doc should also say it records screens put in place. A test should pin down that a replace call adds exactly that entry to `replaced` and leaves `pushed` and `pops` untouched.